For lookup-style fields (customer, entity, employee), the generic value getter and setter on FormField2 read and write the remote value, not the local id the field actually holds. Code that uses the generic accessors then gets the wrong value for these fields. The generic accessors should return and store the local id for id-typed fields and keep the remote-value behaviour for every other field type.

Right now setValue always writes remoteValue and getValue always returns remoteValue, whatever the field type. An id-typed field keeps its meaningful value in localValue, which the existing id accessor documents as "the local id that an id-typed field holds". So callers that treat every field through getValue/setValue see the remote value and miss the local id. I'll branch on FieldSpec.isIdType(type) in both accessors so the generic pair routes to localValue for id types and to remoteValue otherwise.

Doing it inside the accessors means callers don't each have to check the type. Non-id fields keep exactly the behaviour they have now. One case to watch: type is checked at call time, so a value set before type is assigned lands in remoteValue. Tests should pin a round-trip for an id type through localValue with remoteValue left untouched, and the same round-trip for a plain type through remoteValue.